InAppRatingTrigger no longer matches the Bootable contract. It overrides start(), dependencies(), name() and shouldShowOn* members that the base class probably no longer declares, so the file fails to compile. The trigger should plug into the boot sequence like the other bootables, keeping its dependency on "network" and its name "inAppRating".

Right now InAppRatingTrigger overrides start(), dependencies() and name() as functions, and it overrides four shouldShowOn* methods. Other bootables that moved to the same base class now use boot(), getDependencies() and a name property. So the base contract has probably changed, and these overrides point at members that no longer exist. I'll rename start to boot and dependencies to getDependencies, which still returns requiredNetworks. name becomes an overriding val with the value "inAppRating". The body of the start method stays the same: the subscription and the feature-flag read for each event.

The four shouldShowOn* members have no matching abstract member to override, so I keep them as plain public functions rather than dropping them. Callers may still rely on them, and I still need to check who calls them. A test should confirm that boot() subscribes and that getDependencies() returns "network". It should also check that name is "inAppRating" and that the shouldShowOn* values are unchanged.